On the old search tab, two requests are built and then never sent. Choosing a VIN brand never loads that brand's query types. Tapping submit never places the order, so the typed VIN stays in the field and nothing reaches the server. The old search tab should load the query types for the chosen brand and place the query with the selected type, like the rest of the app.

In SearchFragmentOld, getModelsData creates a ModelRequest and drops it. The submit path does the same with SearchRequest. It works out searchType from modelNode, or an empty string when modelNode is null, then builds a SearchRequest and stops. I plan to pass the signed-in user's id from UserInfo and the fragment's handler to modelReq.getModels. Submit should call createOrder with searchType, vin, brandid, userid, plateNum, imgstr and the handler, and null for the parameter in third position. Routing both through the handler keeps the results on the flow the fragment probably already handles, so I'm not adding a second callback path. What happens when the query types haven't arrived yet and modelNode is still null still needs a look.

The existing oldSearchLooksUpBrandByVin test should carry on to the query itself. The user id now matters, so the test signs in through Accounts and credits "100" first. It then waits until "维保记录查询" is shown, ticks agreement_CB, submits, and expects vin_et to be empty. That pins down that the order went out with the first query type and that the form was cleared.